Several screen actions have names that don't say what they do. For example, the dashboard's scan tap sends an action called "EmptyAction" that actually triggers a refresh on the main screen. The names should describe what each action does, so the flow can be followed without reading every handler.

Right now the dashboard's scan button sends DashboardAction.EmptyAction. The fragment's onAction handles it by calling parentListener?.onRefresh(). There is even a comment explaining that translation, because the name says nothing about scanning. The same problem shows up elsewhere. ResetScrollAction opens the image source, NavigateToChatsAction opens settings, NavigateToPromptsAction opens pinned messages, ShowSubscriptionScreenAction starts text recognition, Dismiss shows the unpin-all dialog, and some parameters are named "covering" when they hold a prompt. I'm doing a pure rename, not restructuring: behaviour stays the same and only the identifiers change. That way the sealed-class `when` branches stay exhaustive and the compiler catches any missed use.

In this file, the scan callback has to send DashboardAction.ScanAction, the `is` branch has to match it, and the comment needs updating. The declaration in DashboardViewModel changes at the same time. Java callers that reach the objects through INSTANCE must be updated too. A test should check that a scan tap still ends in a single onRefresh call on the parent listener.